On the circles member screen, the one-time monthly limit tooltip can be queued more than once. This happens when the observed data is emitted again during the 1.5-second wait before the tooltip appears. The tooltip may then pop up two or more times on the first visit. It should appear at most once per visit, and leaving the screen during the wait should still let it show next time.

Right now, whenever this branch of the observer runs and the preference says the tooltip hasn't been shown, a new launchWhenResumed block starts. It waits 1.5 seconds, shows the tooltip, and only then sets the preference. The preference stays false for the whole delay, so every re-emission in that window, for example a refresh or a config-driven update, schedules another coroutine. Each one ends up calling showMonthlyLimitTooltip. I want to keep setting the preference only after the show, because the existing comment says leaving during the wait should let it show again later.

So I'll add an in-memory boolean on the fragment, isMonthlyLimitTooltipScheduled. It is checked together with the preference and set before launching. The coroutine body goes in try/finally so the flag is cleared both on a normal finish and on cancellation. If the user leaves the screen mid-delay and the coroutine is cancelled, a later emission can schedule again. A test should emit twice within the delay and check that the tooltip shows exactly once. A second test should cancel during the delay and check that a later emission reschedules it.